ModeItem's equality check still goes through the Kotlin runtime's Intrinsics helper, while the rest of the codebase is moving to a shared project equality helper. ModeItem should compare label, contentDescription and onSelected exactly as it does today, but without relying on Intrinsics.

ModeItem.equals casts the other object to ModeItem and compares three fields in turn: label, then contentDescription, then the onSelected Function1 callback. It stops at the first mismatch and returns true only if all three match. Each comparison calls Intrinsics.areEqual, the Kotlin runtime's null-tolerant equality. The aim is probably to drop the dependency on that runtime class in favour of the project's own Equality2 helper. Many other key and state classes are being converted in the same way, so ModeItem should follow.

I keep the nested structure and the order of checks and change only the helper calls. That leaves the control flow and the result exactly as before. Equality2.areEqual needs a look to confirm it has the same contract: two nulls are equal, null against non-null is not, and otherwise equals() is used. The labels and descriptions may be null, and the callbacks usually compare by identity. A test should pin down that both-null fields are equal, that a difference in any single field breaks equality, and that two different lambda instances compare as unequal.